The adapters cast `helper.getView(R.id.iv)` to `ImageView` before passing it to the image-loading helpers, and they import `ImageView` only to do that. The casts are redundant noise. Remove them here and in the other adapters so the convert methods read cleanly without changing behaviour.

In `AreaAdapter1.convert`, the image view is fetched with `helper.getView(R.id.iv)` and cast to `ImageView` before going to `ViewUtils.loadRoundCircleImage`. The `android.widget.ImageView` import exists only for that cast. `getView` is probably generic and infers its return type from the call site, so the argument already types as `ImageView` and the explicit cast adds nothing. The same pattern repeats across many adapters and inline `BaseQuickAdapter` subclasses that call `loadImage` or `loadRoundCircleImage`.

I'll drop the cast and, where nothing else uses it, the import. I'm not adding a helper overload or a wrapper around `getView`, because inference already gives the right type. Runtime behaviour stays the same. If a layout's `iv` isn't an `ImageView`, it still fails with a ClassCastException, just through the inferred generic. The existing comment in `MainChild1FragmentAdapter2` still holds. In files like `KeepListActivity` the import may still be in use, so I'll check each one before removing it. A compile of the module is the main check, along with confirming the images still load in these lists.